Dialog callbacks in the modelcard activities are written against several different listener types from the dialog library (DialogBuilder.ActionListener, DialogBuilder.OnActionListener, ActionDialog.OnActionListener). We want every dialog action listener to use one common callback type from the dialog library, so they fit together consistently.

AlbumCardCreateListener currently implements DialogBuilder.ActionListener, and its static create factory returns that type. It holds an AlbumCardCreateActivity and forwards the dialog action to onDialogAction. The sibling listeners are not consistent. CameraSetPublicDismissListener uses DialogBuilder.OnActionListener. The LivePlay, LiveRecorder and BaseActivity listeners use ActionDialog.OnActionListener. The project is moving them all to MokaDialogBuilder.DialogCallback, and this class should move with them.

The change is small. I swap the import to MokaDialogBuilder and update both the implements clause and the return type of create. I keep the private constructor and the factory as they are. The forwarding method below still needs a look. If DialogCallback's callback method has a different name or parameters from ActionListener, the override has to change to match. The call sites that pass create(...) into the dialog builder also probably need checking against the new type. A test should confirm that triggering the callback calls onDialogAction on the held activity exactly once.